When someone comments on a condition (隐患) and uses the 提醒 option on the add-comment screen to pick a colleague, the person picked should be told about it. The comment itself is saved, but the reminder needs to reach that user as a message tied to the condition: message source "GK", pointing at the condition's id. Otherwise the reminder feature is pointless, because the reminded person never learns they were mentioned. The comment tests also need to cover this flow, so that a reminder sent from the condition details screen is checked end to end.

Today the `comment` helper in the test opens the details screen's menu and picks "评论". If asked, it attaches the first gallery photo. It then presses send and waits for `AddCommentActivity` to finish. There is no way to drive the 提醒 control, so nothing exercises who gets reminded. The condition test only checks the comment count text and the `conditionProcesses` record (targetUid "xc2", type "PL", state "评论"). A reminder that goes nowhere would pass unnoticed. The fix on the app side probably has to create a user message for each reminded user when the comment is sent, and the test backend probably needs to accept and store those messages. I still need to check both against the rest of the project.

In the helper I add a `remind` parameter that defaults to false, so the topic test and any other caller keep their current behaviour. When it is true, the helper clicks `about_tv_add_comment_a` and waits for `SelectUserActivity`. The user list arrives asynchronously, so I settle until the `ExpandableListView` has an adapter. I then take the first child of group 1, which I expect to be 张三 (u2) in the fixture data, and click its `name_cb_select_user_i` checkbox before pressing `sure_tv_select_user_a`. I could instead fire `performItemClick` or a child-click on the list, as the photo grid does. But the selection lives on the checkbox inside the row, so clicking it is closer to what a person does. It also doesn't depend on how the child-click listener is wired. Getting the child view from the adapter avoids needing the group to be expanded on screen first.

The weak point is the hard-coded group and child position. If the fixture users are reordered, the test would silently pick someone else. The assertion on "u2" should catch that, since it would fail rather than pass by accident. I also have to make sure that picking users returns to the add screen with the selection intact before send is pressed. Otherwise the request would carry no reminded users.

The condition test calls `comment(details, "渗水点已封堵", false, true)` and keeps the existing count and `conditionProcesses` assertions. It then adds a check over `userMessages` stored by `TestServer.backend`. At least one entry must have `userId` "u2", `messageSource` "GK" and `messageSourceId` "xc2". That pins down who is notified, which module the message belongs to, and which condition it refers to. I check with `any` rather than `last` so the test doesn't depend on how many messages other steps produce, or in what order.